In the chat screen, the message that shows up in my own chat history after a send can differ from what I actually sent. It is built from whatever happens to be in the input box when the send finishes, so if I type more or edit while the send is in flight, the wrong text appears. Also, after a new incoming or outgoing message, the list does not reliably scroll to the newest entry. The history should show exactly what was sent and always jump to the latest message.

Right now the send listener's onTaskRet, on success, builds a ChatInfo by reading inputEdit.getText().toString().trim() and posts it to chatHandler as MSG_10. The box is cleared only after MSG_10 is handled, and the comment there admits the design relies on the text still sitting in the box. Nothing stops the user from changing it in between. The callback may also run off the UI thread, so reading the EditText there is doubtful too. The fix is to snapshot the trimmed text in onClick, just before calling sendChatMessage, and use that snapshot in onTaskRet. I'll store it in a volatile String field, sentContent, since the callback thread is probably not the UI thread. I considered clearing the box right at send time, but the existing flow clears it in MSG_10, and I'd rather not change when the box clears. The one-field snapshot does hold only the latest send. If a second send starts before the first returns, the first callback would show the second text. That needs a look later, but it is far narrower than today's bug.

The scrolling is a separate mistake. Both MSG_9 and MSG_10 call setSelection(chatListView.getBottom()). getBottom() is a pixel coordinate of the view, not an item index. The selection should be chatAdapter.getCount() - 1, set after addMessage so the new item is counted.

A test should send a message, change the input before the success callback, and check that the added ChatInfo carries the original text. It should also check that the list's selection is the last item after both incoming (MSG_9) and outgoing (MSG_10) messages.